The plugin signature table loses data in two ways. When the security check returns more than one entry, only the rows from whichever entry is iterated last appear, and the rest are dropped. In the certificate details, the location column shows the state or province, and the state field is never filled. The table should list rows from every entry. Each certificate should show its state or province as the state and its locality as the location, so users see complete and correctly labelled signature information.

getSignatureData1 takes the map from performSecurityCheck, called with a null session and a null GUID, and walks its entries. For each entry it passes the set to getAllSecurityInfo and assigns the result to signatureDataList. Each assignment replaces the earlier list, so only the last entry's rows survive. The fix is to append each entry's rows to the existing list with addAll rather than reassign it. For that to work, signatureDataList has to be a non-null, mutable list before the loop. The Javadoc already promises an empty list for a null map, an empty map or an exception, so it probably is, but I still need to check the initialisation. I also need to confirm that getAllSecurityInfo never returns null, because addAll would then throw. That exception would probably be caught and leave a partly filled list.

In getSingleCertificate the loop calls setLocation with the STATE_OR_PROVINCE_NAME subject attribute, so location holds the state and state is never set. I'll route STATE_OR_PROVINCE_NAME to setState and LOCALITY_NAME to setLocation. This assumes setState exists on the model and that EnumPluginCertificateAttr has a LOCALITY_NAME constant; both still need a look. The behaviour of "last certificate wins" stays as it is. I'm only correcting which attribute goes into which field, and the Javadoc should be updated to describe both.

Tests should cover a map with two entries whose sets each give distinct rows, and assert that the result holds all of them. A null map and an empty map should still give an empty, non-null list. For getSingleCertificate, a certificate with different state and locality values should end up with the state in state and the locality in location.